The "Mine" tab on the home screen crashes in several timing cases. These include coming back from the avatar editor before the profile has finished loading, receiving the sticky profile-update event (phone, sex) before any profile is cached, updating the launcher badge after the fragment has been detached, and a missing role name stored at login. In each case the screen should degrade gracefully instead of throwing. A newly chosen avatar should still appear right away, and the level label should hide when no role name is available.

In the activity result for the avatar editor, the code writes the returned image path into userInfoNew and then builds the Glide URL from userInfoNew.getHeadUrl(). The comment already admits that userInfoNew exists only after a successful load, so an early return throws a NullPointerException. I want the new picture to show anyway. I'll guard only the cache update and build the URL straight from the userImage extra. That keeps the view correct whether or not the model exists, and it is better than skipping the whole block, which would drop the user's fresh avatar.

The sticky EventBus subscriber receiveEventBus has the same weakness. Because the event is sticky, it can be delivered as soon as the fragment registers, which may be before any profile exists. The body only overwrites cached fields and doesn't refresh views, so bailing out when userInfoNew is null loses nothing visible. I'll add the null check to the existing intent condition. One thing to look at: a later successful load should carry the server's phone and sex values, so dropping the event in that case is probably acceptable.

Two smaller problems remain. The badge branch calls getActivity().getApplicationContext(), and a detached fragment returns null there. Adding getActivity() != null to the MyApplication.content check also means content is not reset while detached, so the badge can still update once the fragment is reattached. The fallback for the level label calls trim() on the stored getUserTypeName() before testing for null, so the null check after it can never help. I'll keep the raw value, test for null first, and then test the trimmed value for blank. A null, empty or whitespace-only name then hides tvMineUserLevel. The text set is still the untrimmed stored name, as before.

Tests should cover each case. An avatar result with no loaded profile should not crash and should load picUrl plus userImage. A sticky intent with no cached profile should be ignored. The badge path with no activity should leave content nonzero. A null or whitespace-only role name should set the level to GONE, and a real name should still display.